The class names in the map controller package don't match what the classes do. The class that runs flings, fly-to and animated zooms is called a touch handler. The object MapView hands out as its map controller is called a key handler. Callers such as the fling gesture listener read confusingly. Names should describe each class's role.

Right now TouchGestureListener's onFling asks MapView for its controller via getMapController, which returns a MapKeyHandler. It then calls getScroller, which returns a MapTouchHandler, and stores that in a local named touchHandler. It starts flingHandler with the point and velocities and queues it on mapView with addPendingOperation. That class's own doc says it runs flings, flights to a point and animated zooms, so "touch handler" is misleading. The key handler also mostly delegates panning and zooming. I'm renaming them to MapScroller and MapController rather than adding wrappers or aliases. A full rename keeps one name per concept.

In this file only the declared type and the local variable name change, to scroller. The null check on point and the fling calls stay as they are. Elsewhere I need to update MapZoomer's constructor, MapView's field, construction and getter, and MapViewActivity's import, field and getter. Other references probably need a project-wide search. Behavior shouldn't change, so a test only needs to pin down that a fling still starts the animation and queues it as a pending operation.